Before the captcha request, the Ys auth strategy passes the app key as the fifth argument to the auth submitter. The other auth entry points pass the legacy version value in that slot. The Ys flow should submit the same version field, so the backend gets consistent client metadata across auth paths.

Before each captcha request, loadAuthInfo in YsAuthStrategy initialises AuthSubmitter with the user id, token, APP_ID, DorvatiaRouter.getVersionCode(), AppConfig.getAppKey() and the device id. In the fill-information activity, the same init call now passes AppConfig.getLegacyVersion() in the fifth position. That suggests the slot holds a version identifier and not a key, so the Ys path probably reports the wrong value there. I am swapping getAppKey() for getLegacyVersion() so both call sites build the submitter from the same kinds of data.

I am not adding a separate overload or a mapping inside AuthSubmitter. The argument order is already shared, and only this caller is out of line. The other arguments stay as they are. The activity's call uses getFxDeviceId, so whether getDeviceId matches it still needs a look. A test should check that the init call in loadAuthInfo receives the legacy version value in the fifth slot, and that the captcha request still goes out afterwards.